Our bulk expression evaluator has three bugs around string comparison and LIKE. A not-equals comparison throws a NullPointerException when the underlying equality check produces no value. LIKE matches lowercase and uppercase the same even on case-sensitive servers. Windows line endings in the left operand are not normalized. LIKE should respect the server's case-sensitivity setting, handle CRLF text correctly, and not-equals should not crash.

In the not-equals path, operators other than 5 call evaluateEquals and immediately invoke getIntValue on the result. If evaluateEquals returns null, which it can presumably do for some operand combinations, this dereferences null. I'll hold the result in a local first and, when it's null, let the not-equals result be null as well. Propagating the null seems more faithful than forcing 0 or 1. Otherwise I keep the existing inversion: 1 becomes 0, anything else becomes 1.

In the LIKE evaluation, the lhs normalization calls replace("\\r\n", "\n"). That searches for a literal backslash, the letter r, then a newline, so real CRLF sequences survive. It should be "\r\n". Separately, the pattern is compiled with Pattern.CASE_INSENSITIVE always set. That defeats the existing branch that lowercases both sides only when ServerInfo reports the server is not case sensitive. Dropping the flag and keeping DOTALL lets that branch alone decide case handling. Tests should check that LIKE is case-sensitive on a case-sensitive server and case-insensitive otherwise. They should also check that "a\r\nb" matches "a\nb"-style patterns, and that not-equals with a null equality result returns null rather than throwing.